The add-passenger screens for air tickets do not sit on the app's own fragment base and shared view model. The host fragment uses the SDK's BaseFragment and calls a setter-style step API that the shared CertificateViewModel no longer offers. The screen needs to build and keep tab paging in step with the view model.

Right now the pager host fragment extends BaseFragment from uz.myid.android.sdk and holds a private CertificateViewModel from activityViewModels. Its onPageSelected callback writes the page back with viewModel.setStep(position). The sibling personal-info and document-info fragments are moving to uz.click.evo.core.base.fragment.BaseFragment, which has them override viewModel. CertificateViewModel now exposes plain properties, such as sessionToken, keyInfo and pending, instead of setters and getters. The host fragment has to follow the same pattern or it will not compile against the new base or the reshaped view model.

So I switch the import to the app base class, turn the private val into an override val (still activityViewModels, so all tabs share one instance), and assign viewModel.step = position. The existing comment says stepState then asks setCurrentItem for the page already shown. I keep that round trip as it is, and it is probably worth checking that it does not trigger another page change. A test should confirm that swiping a tab updates step and that the pager ends up on the same page.